ColorPickerDialog currently extends a class named only `h`, imported from an unclear package `a.b.f.a`. Nobody can tell from the source what kind of component the dialog is. It should plainly extend the support-library DialogFragment, so the code is readable and consistent with the other dialog fragments.

ColorPickerDialog declares itself as extending `h` from `a.b.f.a` while implementing DialogInterface.OnClickListener and View.OnClickListener. The superclass is meant to be the support-library DialogFragment. Because of the short name, anyone reading the class has to guess what its lifecycle and API are. The same `a.b.f.a.h` base appears in the other picker dialogs and fragments, such as LightPickerDialog and TempPickerDialogFragment. So I am making this a consistent rename across them rather than a one-off edit.

Here I only swap the import for android.support.v4.app.DialogFragment and change the extends clause. Other dialogs use the fully qualified name inline, but this file already imports its base class, so keeping an import fits its style. The fields (color, brightness) and the listener interfaces stay as they are. Calls inside the class still use the short method names, and I am not touching them now; whether they resolve against DialogFragment needs a look. The main check is that the class still compiles and that callers showing this dialog through the fragment manager still work.